Several DAO implementations built on DaoBase still cast the result of consultarUnicoPorRestricoes to their entity type, for example in ProfissionalDAOImpl's consultar and consultarPorCpf. Those casts are now redundant noise and can hide real type mistakes. I want the cleanup applied consistently across all DAOs.

ProfissionalDAOImpl extends DaoBase<Profissional>. Its consultar(nome, sexo) and consultarPorCpf(cpf) methods pass Hibernate Restrictions to consultarUnicoPorRestricoes and cast the result to Profissional. The casts only compile away silently if that helper returns the generic entity type. I am probably relying on DaoBase's signature already returning T, or it is changing alongside this. I need to confirm that before removing anything. If the helper still returns Object, the calls will not compile without the cast.

So I drop the casts rather than suppress warnings or add typed wrappers, since the generic return type already carries the information. The same edit applies to UnidadeFederativaDAOImpl.consultarPorIbge, TipoNotificacaoDAOImpl.consultarPorDescricao and the other DAOs that call the helper. I should search for every remaining cast. Behaviour stays the same: the restrictions are untouched, and a null result passes through as before. Compiling is the main check. A query test for consultarPorCpf returning the right entity or null should keep passing.